The repayment calculator gets the interest wrong for repay type 3 (daily interest, principal and interest at maturity). That loan's period is counted in days, but the tool treats it as months and charges monthly interest per period. As a result, day-term loans show hugely inflated interest and totals. The fix should compute day-based interest, using a day rate of annual rate / 360.

Right now getRepayInfo only branches out repay type 2, which is equal instalments. Every other type goes to the simple-interest else branch, which multiplies amount × monthRate × period. That is right for types 1 and 4, where period is in months. Type 3's period is in days, though, so a 30-day loan gets charged 30 months of interest. I'll add an explicit branch for type 3 that computes amount × apr × period / 36000. That folds the percent (÷100) and the 360-day year into one division. Writing it this way, rather than dividing monthRate by 30 or similar, avoids a rounding step before the multiply. I'll use MathContext.DECIMAL64 for the division. I'll also update the method's Javadoc so it says period is days for type 3 and that the day rate is apr/360.

I'll compare with Integer.valueOf(3).equals(...) so a null repay type still falls through safely. For the test I want one hand-worked loan per type. For type 3: 36000 at 10% for 30 days gives 300.00 interest and 36300.00 total. Whatever formats interestAll to two places probably still needs a check so the output prints as "300.00".